The static composable lambda singletons, such as those in ComposableLambdas4, DefaultConfig, MotionDefaults and ComposableSingletons, are built with our own ComposableContent4 wrapper. Parameters that receive them, like SheetDefaults.SheetContent and SheetLayout, are typed as that wrapper too. This keeps us apart from the Compose runtime's standard representation of composable lambdas. These singletons and their consumers should use the Compose runtime's own composable lambda type and factory. The key, tracking flag and lambda body of each must stay the same, so behaviour is unchanged.

Each shared lambda is currently built once, in a static initializer or a field initializer, with the ComposableContent4 constructor. The constructor takes the body instance first, then a false tracking flag, then an integer key. Examples are BoxContentLambda.INSTANCE with -1624772335 and BottomBarLambda.INSTANCE with 939725476. Some results are discarded, for the Surface, Icon, TopBar, ColumnContent and Label bodies. Others are stored in boxContentLambda, scaffoldLambda and rowContentLambda. SheetDefaults reads those three fields as defaults for body, footer and container.

The fix is to switch each construction to ComposableLambdaKt.composableLambdaInstance and to type the fields as androidx.compose.runtime.internal.ComposableLambda. The runtime factory takes its arguments in a different order: key first, then the tracking flag, then the body. I have to reorder every call carefully and keep each key and each false flag exactly as it is, because the keys identify the groups. I keep the calls whose results are discarded. They may matter for their side effects, and removing them would be a separate decision. I use the factory rather than constructing a runtime class directly, because the factory is the entry point the runtime exposes for these singletons.

Every consumer typed as ComposableContent4 must change as well. In SheetDefaults that means the header and disabledContentColorOverride parameters of SheetContent and SheetLayout, plus the local defaults. The other singleton holders also change. Callers in unlisted files still need a look, and whether ComposableContent4 can then be deleted is a separate question. A test should check that each field is non-null and has the runtime type. It should also check that invoking it renders the same content as before. Skipping and recomposition in SheetContent should not change.